Coupon details lose their piece-threshold values when the object is parcelled, for example when passed between screens or restored after process death. Both the threshold and the remaining balance come back null even when the server sent them. They should survive parcelling, and a genuinely absent value should still stay null rather than become 0.

Right now `pieceThreshold` and `pieceThresholdBalance` are boxed `Integer` fields filled from JSON. The class comment says outright that they are not written to the Parcel. `writeToParcel` ends with `calculateTypeDef`, and the Parcel constructor stops reading at the same point. Any coupon that crosses a Parcel boundary therefore arrives with both fields null. Code that relies on null meaning "no threshold" probably treats those coupons as unconstrained.

I can't use `writeInt`/`readInt` because `writeInt` would throw a NullPointerException unboxing a null, and the class keeps these fields boxed precisely so that null and 0 stay different. `writeValue` paired with `readValue(Integer.class.getClassLoader())` keeps null as null and round-trips the actual number. I'll append both fields at the end, in the same order in `writeToParcel` and in the constructor, so the existing field order stays as it is. The class comment needs updating to match. A round-trip test should cover three cases: both fields null, both set to values including 0, and one null with the other set. Each should read back identical values.